Parsing a CIM datetime string with a UTC offset, such as one ending in "+060" or "-300", yields the wrong instant. The date and time fields are read in the JVM's default time zone, not in the offset the string carries. The resulting Calendar should represent the instant the string actually describes, whatever the host's time zone.

Right now the code builds a SimpleDateFormat with no time zone set, so it parses the first 18 characters in the JVM default zone. It then puts the resulting Date into the Calendar. Only after that does it work out the offset from the characters after position 21, negating it when position 21 is '-'. It builds a GMT TimeZone with that raw offset in minutes and calls setTimeZone on the Calendar. Changing a Calendar's zone after setTime keeps the instant and only reinterprets the fields. So the instant is wrong by the difference between the default zone and the stated offset.

The fix is to work out the offset first, set that TimeZone on the formatter before parsing, and only then set the zone and the time on retCal. I could instead shift the millis by hand, but that would ignore DST in the default zone and be easy to get wrong. Letting the formatter parse in the right zone is cleaner. A test should parse one string with a positive offset and one with a negative offset under different default zones. It should check that getTimeInMillis matches the expected UTC instant and that the calendar fields match the string.